The RFID connect/disconnect toggle in the navigation activity casts a stored `context` to `BaseNavigationActivity` before calling its own connect and disconnect methods. If that context is not this activity, tapping the toggle can crash or act on the wrong object. The toggle should always act on the current activity.

When the "user" preferences report `rfid_connected` as true, this handler calls `((BaseNavigationActivity) context).disconnectDevice()`. When a device name is stored, it calls `connectDevice(false)` on the same cast. The code runs inside `BaseNavigationActivity` itself, so the cast is redundant at best. If `context` holds something other than this activity, such as an application context, the cast throws a ClassCastException. If it holds a different activity instance, the connect or disconnect logic runs against stale state. Calling `disconnectDevice()` and `connectDevice(false)` directly on `this` removes that dependency.

I keep the branching as it is, including the existing behaviour where an empty name still counts as "attached" and skips the explanation dialog. Other uses of `context` in this method, such as `myAlert`, probably deserve a look too. A test should toggle both states from a subclass activity and check that each method is invoked on that instance without an exception.